Writing a result into the cache database breaks when the target table's columns don't match the incoming data. This happens when a cached keyed table already has more columns than the rows being written, or when a later result adds a column. In those cases the upsert fails or writes values into the wrong place. Keyed tables should be upserted and plain tables appended, whatever the column set. A batch that fails should leave the table as it was. Batched auto-cache commits should be reported as they happen. Schema comparison should report widening only within a type family.

The bulk path sets up two per-column arrays, and each is walked with the bound of a different array. In `AbstractBulkExecutor`, `columnIndexes` has `destinationMeta.length` slots, but the loop that fills it stops at `indexes.length`. When the two lengths differ, one of two things goes wrong. If `indexes` is longer, the loop runs past the end of `columnIndexes`. If it is shorter, the trailing destination columns never get an index and stay null, so later code that reads `columnIndexes` probably fails or treats those columns as missing. `TempTableBulkLoader` has the same pattern: it builds the assignment list by walking `fields.length`, but the body reads per-key entries, where a key of -1 means skip and placeholder numbers may have gaps.

The cause is an assumption that source width equals destination width. That only holds when a table is created and filled in one pass. Once a keyed cache table has grown a column, or an upsert brings in only some of its columns, the lengths drift apart and the wrong bound shows up.

The fix I want is to make each loop walk the array it actually indexes: `destinationMeta.length` for `columnIndexes` and `keys.length` for the assignments. I could instead trim or pad the incoming result so its width matches the destination. That would bury the mismatch and spread width handling into callers. Skipping entries with key -1 already expresses "this column is not written", so using the right bound keeps that meaning. I still need to check that `keys` and `fields` are meant to be the same length in every other caller. I also need to check that `ValueConverter[] converters`, which is sized by `indexes.length`, is not read using destination positions. If it is, that needs the same treatment.

The tests have to cover the shapes that break. Against a real MariaDB, a keyed table is created with Id and Name and filled with two rows. A wider result that adds Extra then upserts one existing key and one new key. The expected result is that row 1 keeps a null Extra, row 2 is replaced and row 3 is inserted. A narrower result with only Id and Extra must update Extra for row 3 and leave Name alone. A table with no key must take duplicate Ids as appended rows rather than merging them. Finally, a batch that contains the same key twice, under the stricter action mode, must fail with the driver's "Duplicate entry" message and leave the row count at 3. That proves the batch is rolled back and not half-applied.

Column comparison gets its own check, with no database. A wider string gives flag 1, and a narrower one gives 0. `long` over `int` gives flag 2, `int` over `long` gives 0, and `double` over `int` gives 0, because that crosses families. A changed display name gives flag 4. Pinning these down matters because whether the schema gets altered before the transfer depends on these flags.

Last, I want to see batching in the auto-cache path. With BatchSize=2 and five scenarios, a log written at Verbosity=2 should show commits at 2, 4 and 5 rows. That confirms the final partial batch is flushed and that the count is cumulative. The existing assertions on the column layout of the cached Scenarios table should still pass after that run.